The private analytics helper in NativeAdPresenter calls its event-name parameter `evenId`, which looks like a typo for "event id". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now `nativeAdEvent` takes `evenId: String` and a `NativeAd`. It builds a HashMap of tracking fields: area_id, abtest, the ad's material, group and ad ids, and so on. Then it hands `evenId` and the map to `mYfDataAgent?.event`. The name is just a dropped letter. It suggests "even" where "event" is meant, and anyone grepping for eventId misses it. I'm renaming the parameter to `eventId` and updating its one use inside the function body.

The function is private, and Kotlin callers inside the class probably pass the argument by position. If any call site uses the named-argument form `evenId =`, that call would need updating too, so I still need to check the callers in this class. Nothing else changes. The map keys, the values read from `nativeAd`, and the null-safe call on `mYfDataAgent` all stay the same. No new test is needed. Existing behavior, meaning the same event id and map reaching the agent, should still hold.